Pushing a GCM message and reading back the notification it produces is currently done twice: once in the launcher's main, and once as a private helper in the test class. The two copies can drift apart. There should be one shared way to push a message and get the resulting notification.

Right now Launch builds a RECEIVE intent with the "com.google.android.c2dm.intent.RECEIVE" action and a "message" extra. It hands that to Host.deliver, then calls Host.notification() to read notification 0 from the shadowed NotificationManager. AppTest has its own private push(String) that does the same thing using a RECEIVE constant. Host.notification() is only useful right after a delivery, so I'm folding the delivery into it. It becomes Host.push(String message), which delivers the intent and returns the notification.

I'm keeping the helper in Host rather than making the test's version public, because Launch should not depend on test code. Launch can then drop its Intent import. AppTest loses its private push, and its call sites in messageWritesFlagAndNotifies and notificationOpensApp switch to Host.push. Some other code may still call Host.notification(), so I should check before removing it. The existing tests already pin down the behaviour that matters: consecutive pushes bump the number, and the title and text are correct.